On the login screen, tapping the title currently does nothing, so testers have no way to switch the backend environment from the app. Also, the Alipay login call still passes the SDK sample's placeholder identifier instead of our own app's identifier.

In onViewClicked, the branch for R.id.tv_title is an empty block, so the tap is swallowed. I want it to open the environment picker. There is an environmentDialogProvider that probably supplies that dialog. Calling get().show() on it means the dialog is built only when someone taps the title, not when the screen starts. It also leaves the dialog's wiring with whatever the provider binds. That wiring still needs a check in the other files. I also need to confirm whether this entry point should be limited to debug builds, and whether a second tap should stack another dialog or reuse the same one.

The Alipay auth call ends with the string "__alipaysdk_example_car__". That is the demo's identifier, so I am replacing it with "__alipaysdk_yryc_car__". The loginError callback stays empty, so failures are still silent. A check should confirm that tapping tv_title shows the dialog and that the Alipay request carries the new identifier.